The function-screen test suite lacks coverage in two places. The music panel's power button is never exercised: nobody checks that turning it on shows the powered-on icon, or that turning it off stops playback. The projector panel has no test at all. Its keys and direction pad should send commands without any error toast while the device is online. Tests should cover both behaviours, and the projector panel should also get a screenshot for visual review.

The existing music test ends right after it confirms that playback stops by itself. From that point I can extend it. I start playback again with a click on civ_music_play, then click civ_music_power and assert that its drawable is wind_power_on. A second click on the power button should turn playback off. That may happen asynchronously, so I use the existing await helper with a "powered off" condition instead of an immediate assertFalse. That way the test does not depend on timing the way a sleep would.

For the projector I add a separate test that opens the Electronic tab's "Projector" entry. It first resets ShadowToast so that toasts left over from earlier steps do not leak in. Then it clicks each key: power, HDMI, VGA, auto, menu, setting, back, volume up/down and mute. The round pad rbsv_projection probably decides which direction was pressed from the touch position, not from clicks. So I send raw ACTION_DOWN and ACTION_UP events at 165dp, scaled by display density so the point maps the same way on any density. I then idle and assert that no toast appeared. That shows every send went through while the device was online. Finally I take a "projector_485" screenshot. This only needs the ShadowToast import and leaves the other tests alone.